On the review screen reached from "my orders", if the request that loads the order's goods fails, the screen stays open with nothing in it, and the user can send an empty review. When loading fails, the user should be told there is a network problem, and the screen should close.

In CommentsActivity, the callback for the commentAdd request that fills the goods list has an empty onFailure. If the network fails, the activity sits there with an empty ListView and a submit path still open, and nothing tells the user what went wrong. I'm going with the simplest response: show the "网络异常" toast through ToastUtil and finish(). A retry button or an empty-state view would be nicer, but nothing in this screen offers one. Closing the page also takes away any chance of an empty submission. onFailure might run off the main thread, so how postJson dispatches its callbacks still needs a look.

In CommentsTest, before the existing happy path, I take commentAdd offline and tap the order row's evaluate button. The test then asserts that the new CommentsActivity is finishing and that the latest toast is "网络异常". After that I restore the network with offline(null) so the rest of the test runs as it did before.